Chat messages from other users reach the message list only while a chat screen is open, through that chat's push channel. With no chat open, nothing listens for them. The message list stays stale and no ringtone plays until the user opens the conversation. The message service should do this job. After login it should hold a connection to the server's message socket, using the login's cookie. Each incoming message should show up in the message list with its unread badge, and the ringtone should play. Logging out should stop the service and close the connection.

Right now `Service_message` has no working lifecycle. `onBind`, `onCreate`, `onStartCommand`, `onUnbind` and `onDestroy` are declared native with no Java body. So are `onMessage`, `onOpen`, `onClose` and `onError` in the inner `MyWebSocketClient`. Nothing in the service opens a socket or hands anything to the UI. Nothing starts the service either, so incoming messages outside an open chat go nowhere.

I'll give each method a plain Java body. `onCreate` records `_instance`. `onStartCommand` connects only when `_client` is null, so a repeated start does not open a second socket, and it returns `START_STICKY` because the service is started rather than bound. For the address I take the host from `AppContext.getNetIP()`, cutting at the last colon. That value is probably stored as host:port. When nothing is saved I fall back to `SNConfig.WEB_IP`. The port is `Constants.SERVER_PORT + 1`, right after the push channel's, and the path is `/message`.

The Cookie header has to go into `_headers` before the client is built. The comment on the inner class says its constructor reads the outer service's `_headers`, so adding the cookie afterwards would miss the handshake. `onBind` returns null. `onUnbind` and `onDestroy` both call a shared `close()`, which closes the client, clears `_client` and drops `_connected`. That way a later start reconnects cleanly, and `onDestroy` also clears `_instance`.

Socket callbacks run on the client's own thread, but updating the message list touches views. So `onMessage` posts to the main looper instead of calling the fragment directly.

In `receive` I first check `PushMsgManager.receiveUserId`. When it is set, a chat is open and its push channel already delivers the messages, so handling them here would show each one twice. Otherwise I parse the text as a `ChatMsg` with fastjson. I pass id, sender id, sender name, text and the creation time, formatted as "yyyy-MM-dd HH:mm", to `NoticeFragment.updateMsg` with "receive". I reach that fragment through `Activity_main.get_instance()`. The main activity or its notice fragment may not exist yet, so both lookups are null-guarded. The ringtone plays even when there is no list to update. `onOpen` and `onClose` keep `_connected` in step, and `onClose` and `onError` log only when `DEBUG` is on. I'm not adding reconnect logic here.

The service needs callers. `LoginUtil` should start it right after saving the logged-in user, and stop it in `clear_login` after the cookie is cleared, so its lifetime follows the session. Because `onDestroy` closes the socket, logout also takes the user offline on the server side.

The test should log in and check that the next started service is `Service_message`. It then builds the service from that intent, runs create and a start command, and waits until the stub message socket sees "u1" online. After sending a message from another account, it should wait for that text to appear in the first row of the message tab, with the unread badge visible. Finally, `clear_login` should record `Service_message` as the next stopped service, and destroying the controller should bring "u1" offline on the message socket. The test sets `Constants.SERVER_PORT` to the relay's port so that port + 1 lands on the stub.